The V5-to-MDX transformations look up AST node types by raw integers such as 101015, 101003 and 101057. The reader cannot tell which node is meant without looking up a table, and a typo would silently match the wrong node type. The named-set identifier replacement, along with the set-conversion, metadata-normalisation and custom-property rules, should refer to V5 node types by readable names. Behaviour should stay exactly the same.

In ReplaceNamedSetBoundMultiPartIdentifier, the code finds the enclosing data item reference with getAncestorOfType(101015). It finds the data item through ASTUtil.getFirstNodeOfTypeFromAncestorQueryLineage(node, 101003), which supplies dataItemName when the node is not in a detail filter. It finds the value set with getAncestorOfType(101057), then checks getRefDataItemProperty. None of those numbers says what it is. The comments and the casts to V5DataItemRef, V5DataItem and V5ValueSet are the only clues.

V5NodeTypeEnum already exists in com.norbevia.xqe.ast.v5. I will import it and use DATAITEMREF, DATAITEM and VALUESET in place of the literals. Because of those casts, the constants probably carry exactly these values, but I still need to confirm each one against the enum. Any mismatch would change which ancestor is found and could lead to a ClassCastException or null dereferences. This also keeps type definitions in one place instead of copying literals into each rule. The OLAPNodeTypeEnum usage stays as it is.

The same literals recur in ConvertV5SetToMDXSet, NormalizeMoserMetadata (including the int[] passed to getDescendantsOfTypes), ConvertCustomPropertyToRoleValue and IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns. They also cover QUERY, QUERYSET, QUERYRESULTDEFINITION, GROUPBODY, SORTITEM and EDGEGROUP, so those files get the same treatment. The detail-filter check mentions type 1010 and still needs a look. Existing transformation tests should pass unchanged. A useful test pins that a named set inside a data item ref under a value set gets the same data item name and error handling as before.